Searching comics sometimes damages the search history. If a new keyword is the tail end of an older entry (for example "a" when "ba" is saved), it is wrongly treated as already present, and entries get cut apart or lost. Several searches in one session can also overwrite each other, because later searches still use the old history. Each search should put its keyword first in the history, exactly once, and leave all other entries intact.

The history is a single string of entries, each followed by a comma, like "b,a,c,". Today the code checks for a keyword with `historyString.contains(this.keyword + ",")` and locates it with `indexOf` on that same pattern. That matches any entry that merely ends with the keyword. With "ba,c," and keyword "a", the match is inside "ba,", so the move-to-front branch runs, `string1` becomes "b", and the entries are spliced wrongly. To match only whole entries, I put a comma in front of the history and search for "," + keyword + ",". The index found in the prefixed string is the position of that leading comma. In the unprefixed string, the same number is exactly where the keyword starts, so the existing substring arithmetic, including skipping `keyword.length() + 1` characters, keeps working without offsets.

The second problem is that only the move-to-front branch assigns `historyString`. The empty-history branch and the prepend branch only write to LocalDataManager, so the next search in the same session reads the stale field. It can then overwrite the stored history with a value missing the previous keyword. I assign the new value in both of those branches too, and update the comment to match. Tests should check these cases. "ba,c," with "a" gives "a,ba,c,". "b,a,c," with "a" gives "a,b,c,". Two new keywords searched one after the other from an empty history both survive.